Scanning or importing Word files crashes the import screen when a .doc in Documents or Download is empty (zero bytes) or otherwise not a real Word document. One bad file should be skipped during scanning and reported as a failed import, not bring down the activity.

Two places read .doc files. The scan loop builds a FileResult for each Word file and adds it to wordFiles, and the import path opens the file with a FileInputStream and a WordExtractor, then calls getText. Both catch only IOException. Opening an empty or malformed file probably makes the POI parser throw an unchecked exception, such as an illegal-argument or record-format error, rather than an IOException. That exception gets past both handlers and kills the thread or the activity. Widening both catches to Exception keeps the existing handling: the scan logs the error and skips the file, and the import path shows toast_import_fail after calling importDialog.j(). I prefer this to listing specific POI exception types, since I can't be sure which ones a broken file triggers.

The test setup now also creates a zero-byte empty.doc next to letter.doc in Download. The test should confirm that the activity survives the scan, that letter.doc is still listed and imports, and that importing empty.doc, if it appears in the list, shows the failure toast.